The scroll-containers test treats the plain scroll view like the HTML, grid and menu containers: it relies on a child placed far down to make it scrollable. The scroll view should be tested through its own content size and offset, while still checking that resetting to the same offset reports the scroll to the engine again.

The test builds four containers and runs them all through one loop. For each one it places a ViewEx at y 500 with height 40, scrolls to 450, and checks that getScrollY is 450 and that the engine logged scrollViewDidScroll with y=450. After the loop it calls notifyNativeScrollReset on the ScrollViewEx at 0x304 and expects exactly two such log lines. The scroll view probably does not take its scrollable extent from a placed child the way the others do. It gets it from an explicit content size, so putting it in the shared loop tests a path the engine does not really use for it.

I am taking the scroll view out of the loop. Instead I give it a content size of 140 by 600, let the main looper idle so the size takes effect, then set the content offset to 0,450 directly. The reset assertion stays as it is. The count of two should still hold, with one report from the offset change and one from the reset at the same offset. I need to confirm that setContentOffset reports to the engine exactly once.